The 40-character event-name limit is hard-coded separately in LoggerImpl, FirebaseImpl and AmplitudeImpl, each with its own literal 40. If one copy is changed and the others are not, the backends silently disagree about which events get dropped. We want a single shared limit that all three implementations use.

In logCustomEvent, LoggerImpl returns early when name.count() is greater than 40, so a name of exactly 40 characters is still logged and anything longer is dropped rather than truncated. FirebaseImpl and AmplitudeImpl make the same check against name.length, and FirebaseImpl's comment says outright that the rule is meant to match across backends. Three separate literals are how that promise breaks. I'll define one MAX_LENGTH in the ir.ralnevik.firebase.analytics package, alongside Util and toParams, set to 40, and compare against it in all three places. I'm keeping the strict greater-than so behavior stays exactly the same.

I'll leave the comments that say "40 characters" as they are, since the value doesn't change, although they now repeat the constant. A test should feed each implementation a 40-character name and a 41-character name. It should pin down that the first is logged and the second is dropped, consistently across all three backends.